The feed loaders use misleading names. The paging cursor is called oldestFeedTime, but it holds an item id. cacheFeeds caches nothing and only strips invalid items, and applyImageCount really inserts ads. Readers get misled about paging and ads, so the names should say what the code does.

Right now every GetFeeds subclass calls cacheFeeds and then writes an id into the activity's oldestFeedTime, and only the first-page loaders also call applyImageCount. The comment inside cacheFeeds already admits that nothing is stored and that it only strips invalid items. applyImageCount assigns the return of FeedAdapter.insertFeedAds to a field named imageCount, so that count is about ads, not images. The cursor also starts at Integer.MAX_VALUE and is then overwritten with item ids. I'd rather rename these than add explanatory comments, because the wrong names keep leaking into every caller. This is a pure rename: renamed members get the same assignments and calls as before.

In the base class I rename the field to oldestFeedId, imageCount to adCount, and the two helpers to removeInvalidItems and insertFeedAds. Then I update the page, user, event and home loaders, their load-more variants, and comments that mention the old names. Local variables like oldestFeedTime or lastFeedTime in some loaders can stay for now. Anything else that reads the old field names, such as the scroll-triggered load-more request, probably needs updating too, and the build will catch any I miss. Behaviour shouldn't change. A test should pin that the cursor still stays at the request's postId on an empty page and becomes the last item's id otherwise.